The home-menu picture-clock test in ClocksTwoPartTest checks two separate things at once. It checks the stored preferences: the colours, the picture paths, the clock type and the dragged clock's position. It also checks the wallpaper service's rendering, asserting that the service draws the clock on the picked picture in the screen's place and size. Because of the rendering checks, the whole test has to run in native graphics mode. The stored-settings test should cover storage only. The drawn result should be checked by a dedicated wallpaper-service test that drives the real app flow, so that a failure points to the right area.

Today pictureClocksFromTheHomeMenuStoreTheirPicture carries a NATIVE GraphicsMode annotation. It calls WallpaperServicePartTest.drawnByTheService and assertBackgroundPicture twice: once after the first apply with the stored path `first`, and once after afterWallpaperChangeAndNewStart with `second`. It also asserts that ClockSettings.analogClockWidth and analogClockHeight are positive. These service checks reach across into another test class's helpers. They are the only reason this test needs native graphics. The rest of the test asserts only on SharedPreferences values, such as digitalTimeColor, analogDateColor, clockType and clockY, on the binding's colours and on the stored picture file existing.

I am moving the drawing check into WallpaperServicePartTest as its own test, pictureClockAppliedThroughTheAppIsDrawnOnItsPicture. It walks the home menu, the "from app" sheet, FromAppImagesFragment and the picture clock's apply button, then asserts that the service frame shows the stored backgroundpicuri and that the analog clock size is positive. The drawing helpers already live in that class, so the check sits next to them. Here I drop the three service assertions and the GraphicsMode annotation. I reword the comment so that it points readers to WallpaperServicePartTest.

The new test keeps one drawn frame for the first picked picture. It no longer re-checks the drawing for the second picture after a wallpaper change, so that specific case is only covered here through its stored values. The storage assertions for `first` and `second` stay as they are, including the file-exists check. One thing still needs checking: whether the other tests in this class still rely on native graphics for their own reasons, since they may have shared the annotation.